The restart callback for ConnectCard casts the composer to the unclear type `p0.p_2` before calling back into the composable. The other restart classes are moving to the composer type's readable name, so ConnectCard's restart should use that same name. That keeps the restart callbacks consistent and readable.

ConnectCardRestart is a Function2 that re-invokes `VpnScreensKt.ConnectCard` with its captured arguments. Those are state, location, canChangeLocation, onToggle, onPickLocation, protocol and onProtocol, plus the composer and `updateChangedFlags(this.changed | 1)`. Today it casts the incoming `Object composer` to `p0.p_2`, a name that says nothing about what it is. The sibling restart classes, such as AppLogoRestart, HeaderRestart, BannerRestart and AccountScreenRestart, are all switching that cast to `runtime.ComposeWriter`. This one has to match, because ConnectCard's own signature probably now takes `ComposeWriter`, and a stale cast would no longer compile.

I keep it to importing `runtime.ComposeWriter` and swapping the cast. The argument order, the changed-flag computation and the Unit return stay exactly as they are. I don't use a fully qualified cast, because the sibling classes import the type. A test should recompose ConnectCard through this restart and check that it still redraws with the same arguments.